The artist hash cache in ArtworkHelper relies on a support-library cache class whose type and method names are unclear (`android.support.v4.b.f` with `a(...)` calls). It should use the standard, readable support `LruCache` API. Behaviour stays the same, with a 600-entry cache keyed by artist id, and the code becomes maintainable.

Right now `artistHashCache` is typed as `android.support.v4.b.f`, constructed with 600, and used through overloaded `a(...)` calls. `a(artistId)` is the lookup in `getArtistHash`, `a(artistId, hash)` stores the MD5 form, and the no-argument `a()` empties it in `clearCache`. Nothing in those names says which call gets, puts or evicts. Overload resolution is the only thing that distinguishes them, so any edit risks calling the wrong one. The mapping to the support `LruCache` is direct: `get`, `put` and `evictAll`. The capacity stays 600 and the caching logic is untouched. The hashCode fallback is still not cached, as the existing comment says.

The same unclear type appears in AlbumArtHelper's three caches, and I'm migrating those together. Other callers of the old class probably still need a look. The build classpath must expose `android.support.v4.util.LruCache`. A test should confirm that `getArtistHash` returns the same value on repeated calls for the same id, and that `clearCache` forces recomputation.